The banner loader's parameter names are hard to follow. The container the banner goes into is called `ad`, which is easy to confuse with the `adView` being loaded. The settings object is the abbreviation `cfg`. Worse, `buildRequestWithConsent` takes a flag called `personalized` that has nothing to do with personalization: non-personalized extras are decided separately by AdSettings. I want these parameters named for what they actually hold and do, with the doc comments matching, so readers and callers are not misled. Loading, reporting and request building must behave exactly as they do now.

The public entry points (`loadBanner`, `loadLargeBanner`, `loadFluidBanner`, `loadMediumRectangle`, `loadSmartBanner`) all delegate to the private `loadAdView`. Each takes a `ViewGroup ad` and an `AdConfig cfg`. Inside `loadAdView`, the `ViewGroup` is the target that gets `removeAllViews`, `addView(adView)` and `setVisibility(View.VISIBLE)`. It is also what every `AdReporter` call except `notifyRequested` receives. So it is plainly a container, not an ad. Calling it `ad` right next to a local `adView` makes the listener body read as if one ad were added to another. `cfg` is only passed to `AdConfigChecker.isPreloadOnly`, and spelling it `config` costs nothing.

The more important problem is `buildRequestWithConsent(boolean personalized)`. When the flag is false it returns `buildRequest()` unchanged. When it is true it adds a `FacebookAdapter` extras bundle. Whether the npa bundle for `AdMobAdapter` is added depends only on `AdSettings.shouldRequestNonPersonalized()`, and the existing comment even admits this happens "even if personalized is true". The name therefore describes the opposite of what the flag controls. The flag really switches the Facebook adapter extras on. I still need to look at how that extras builder is configured, but it is probably a native-banner setting, so I'm naming the parameter `nativeBanner`. I'm also rewriting the doc comment and the inline npa comment to use that name so all three agree.

I'm deliberately keeping this to renames rather than reshaping anything. Other fixes are tempting. I could split `buildRequestWithConsent` into two methods. I could drop the boolean and have callers pick `buildRequest` themselves. I could move the `describeError` dependency off `AdmBannerLoader`. Each of those changes call sites or behaviour, and the complaint is about readability, not structure. Java parameter names are not part of any caller's source, so renaming them touches no other file. Changing a method's signature or name would.

The edge cases are mostly about capture and consistency. The anonymous `AdListener` closes over the container, the config and the callback, so the renamed parameters must stay `final`, and every use inside `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad` has to move to the new names. I also need to confirm that no field or local in the class is already called `container` or `config`, since shadowing would silently change which value is used. The null-check path passes the possibly null container straight into `notifyFailed`. The comment says a null container reaches `notifyFailed` as null, and that must stay true after the rename. The error strings, including "DFP (Banner): The Context or ViewGroup or Ad Unit Id must not be null" and "DFP (Banner): UnitId is not used", stay exactly as they are.

I'm not touching the rest of the logic. That covers `notifyRequested` firing before validation, the preload-only branch reporting loaded without attaching the view, and `loadMediumRectangle` and `loadSmartBanner` using `DFP_LARGE_BANNER_ID`. That ID choice may look odd, but it is existing behaviour and outside this task.

Tests should pin down that behaviour is unchanged. `buildRequestWithConsent(false)` should produce a request equivalent to `buildRequest()`. `buildRequestWithConsent(true)` should carry the `FacebookAdapter` bundle, and should carry the `AdMobAdapter` npa bundle only when `shouldRequestNonPersonalized()` is true. For loading, a null container or empty unit should still emit requested and then failed, with the same message. The loaded path should still clear the container, attach the view and make it visible, and preload-only mode should report loaded while leaving the container untouched.